On the add-game screen for played tickets, a user can tap one of the generated balls and pick a different number from the dialog. The ball container then shows the new number. But saving the ticket does not store the edited balls. The played-games list shows numbers that do not match what the user picked. A ticket the user corrected by hand should be saved exactly as it is shown. Otherwise the played-tickets history is wrong, and any later checks against draws use numbers the user never played.

In AddGameView, after a drawing is produced, the code sets the bonus ball on lottoDraw. It then clears favBallContainer and rebuilds it with a fresh callback bound to that same drawing, so a later edit keeps updating lottoDraw. Editing a ball therefore changes lottoDraw and the displayed balls. Saving probably reads gameToPlay, and that field is never pointed at this lottoDraw. The save then persists an earlier or different object, which is why the edit is lost.

The small fix is to assign gameToPlay = lottoDraw at that spot, before the container is rebuilt. The rebuilt callback, the displayed balls and the saved game then all share one object. Copying the edited numbers back into gameToPlay at save time would also work. But that adds a second sync point that can drift, and the code already commits to "one drawing, updated in place" through its callback comment. I still need to check that nothing else reassigns gameToPlay between generation and save, such as a regenerate action, and that other game types go through this same path.

The test should drive the real flow. Open Played from the drawer, tap add_game, and wait for ADD_GAME. Read the balls from ball_container and choose a number none of them holds. Tap the first ball, set the NumberPicker in the dialog, and press positive. Then assert that the container shows the changed list. Next, save through save_menu_id, wait for the list state, and read the numbers from the first row's ballsContainer. Sort both lists before comparing, because the saved row may order the balls differently. The check is that the set matches, not the position.